Setting rows built with the settings item view can show a title, a description, a title colour and an optional switch, but they cannot show a leading icon. Screens that want an icon next to each setting need their own custom row, which breaks the look shared with the other settings screens. Callers should be able to give a setting row an icon and an optional tint straight from XML, the same way they set the title or description today. Existing rows that set no icon must look and behave exactly as they do now.

Right now the SettingItemView styleable declares six attributes: settingDescription, settingIndicatorVisibilityProvider, settingShowSwitch, settingSwitchAutomatic, settingTitle and settingTitleColor, at indices 0 through 5. Nothing lets a layout attach an image to a row, so the view's attribute reading has nothing icon-related to pick up. That is the whole gap: the row has text and a switch but no slot for an image.

I will declare two new attributes on the SettingItemView styleable, settingIcon and settingIconTint, and have the view read them. Putting the icon on the existing styleable, not on a separate wrapper view, keeps the XML usage the same as for the title and description, and callers opt in with one extra attribute. I will append the new attributes after the existing ones, so settingIcon sits at index 6 and settingIconTint at index 7, and the current indices 0 through 5 keep their meaning. The array grows from six to eight entries.

The row layout needs its own view ids so the view can find its parts: settingTitle, settingDescription, settingSwitch and settingIcon, plus a space view to keep the text aligned whether or not an icon is present. The title, description and icon names match the attribute names, which keeps the mapping from attribute to child view easy to follow. Adding these resources shifts many other numeric ids in the resource class: the attr values for the setting attributes, the social drawables, ids such as icon, instagramButton, subtitleTextView, switchCompat, title, versionLabel and youtubeButton, and the layouts list_item_settings_group and view_shortcut. None of those names change, only their numbers, so code that refers to them by name is unaffected. Anything that stored a raw number instead of the constant would break, and that probably deserves a quick search.

Edge cases matter mostly for rows that set no icon. When settingIcon is missing, the icon view should be hidden so the text does not shift compared to today. When an icon is given but settingIconTint is not, the drawable should be shown untinted and not forced to some default colour. The tint should probably accept a colour state list, so it works with enabled and disabled states the way the title colour might. If the switch is shown, the icon must not change how the switch lines up or reacts to clicks.

Beyond the styleable, other parts still need work: the attribute declarations themselves, the row layout with the new child views, and the code in SettingItemView that reads the typed array by index and applies the drawable and tint. Existing screens using the view need a look to confirm they still render the same.

A test should pin down that a row inflated with settingIcon shows the icon view with that drawable, that a row without it keeps the icon view hidden, and that settingIconTint is applied when set and absent otherwise. It should also check that the title, description, title colour and switch attributes still resolve correctly, which guards the index order from 0 to 5 against an accidental reorder.